The list adapter's constructor arguments and the empty-state details are named differently at different call sites: emptyStateViewDetails, header, image, clickListener. This fragment should use the one agreed set of parameter names, so it compiles against the unified adapter API and reads like the other list screens.

Today this fragment builds its statementsAdapter as a GustoListAdapter of BankingStatementUI with BANKING_STATEMENT_VIEW_TYPE. It passes an emptyStateViewDetails whose EmptyStateViewDetails takes header, description and image. Its clickListener downloads a statement through viewModel.downloadStatement, but only for rows that are not section headers. Callers across the app name the same arguments differently: clickListener, onClickListener, onItemClicked, onItemClick. Now that the adapter and EmptyStateViewDetails settle on one set of names, this call site has to follow. The arguments become emptyStateDetails, title, iconResourceId and itemClickListener.

This is a pure rename. The string and drawable resources stay as they are, and so does the isSectionHeader guard. I keep named arguments rather than switching to positional ones, because that keeps the rename visible and protects against reordering. MonthlyStatementsFragment and other adapter users change the same way. A compile plus a quick check of empty state and row taps should be enough.